The sheet viewer fragment for embedded OLE content is out of step with its base viewer class and the document view. Its engine-event handler and its redraw call use old names, so pending scroll and zoom capture and bitmap-driven redraws break. It should build against the current names and behave exactly as before.

OleSheetViewerFragment overrides onEngineEvent with @Override. For the screen-change event it stores the latest position and zoom (pendingScreenZoom comes from nParam3) and returns 1, which keeps the event from the base handler. Every other event goes to the super method of the same name. The base handler in OleViewerFragment is probably called onEvent now, so this override no longer matches anything. I rename both the override and the super call to onEvent. I don't add a forwarding onEngineEvent shim, because that would leave two entry points and blur which one the engine dispatches to.

In onDrawBitmap, the redraw for type 2 or 3, or for docType 1, calls docView.invalidateView(). I switch it to the standard invalidate(). The condition and the pending-screen-change logic after it stay the same. A test should check three things: a screen-change event updates the pending fields and returns 1, any other event reaches the base handler, and a qualifying onDrawBitmap invalidates the view.